The shuffle and repeat indicators on the radio player screen ignore the playlist's real state. Shuffle always reads as sequential, and tapping the repeat indicator always jumps to "repeat current song" even when a repeat mode is already active. The indicators should reflect and cycle from the actual current modes.

In getShuffleMode the local variable starts as Playlist.ShuffleMode.SEQUENTIAL. That makes the `shuffle_mode == null` check never true, so the fallback that reads playlist.shuffleMode (and whatever else sits in that block) never runs, and callers always see sequential. The repeat handler in onClick has a similar fault. It switches on a hard-coded Playlist.RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK instead of moving on from the current mode. I'll start the shuffle local at null so the existing lookup runs. For repeat, I'll read playlist.repeatMode and fall back to OFF when playlist is null, which keeps the old behaviour when nothing is loaded.

The same two mistakes appear in many sibling Radio activities, so each needs the same fix. A test should check three things. First, that a playlist set to shuffle reports shuffle. Second, that tapping repeat cycles through every mode in turn rather than sticking on ONE_TRACK. Third, that with a null playlist repeat still starts from OFF.